Tests that open screens leave them resumed forever. When a screen finishes, whether through the back key, finish() or a cleared task, the test has no way to take it through pause, stop and destroy as the system would. Teardown code such as unregistering from the event bus or releasing resources never runs and goes untested. Tests need a way to leave a screen the way Android does.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Only the controller can drive the remaining lifecycle, so once the activity is returned nothing can pause, stop or destroy it. Anything a screen does in onPause, onStop or onDestroy is therefore never exercised, and screens stay alive across steps of a test. I keep the controller in a static map keyed by the activity. A new `leave(activity)` then looks it up and calls pause, stop and destroy in that order. I keep `open`'s signature and return type, so callers don't change. I prefer this over returning the controller from `open`, which would make every existing test deal with controllers.

The map is static, like the server and the event bus, so the per-test cleanup method that resets the EventBus default instance also has to clear it. Otherwise activities from one test would leak into the next. Calling `leave` twice, or on an activity that `open` didn't create, will throw a NullPointerException when `pause` is called on the null that `remove` returns. That is acceptable, because it points to a test mistake. A test should open a screen, leave it, and check that its teardown happened, for example that it is no longer registered on the bus.